In the room screen, the table-password panel does not appear centred horizontally. Its left edge is worked out from the bank panel's width instead of its own, so it sits off to one side or looks squashed. It should be centred on screen like the other popups.

In CRoomEngine's layout, m_TablePass takes its left edge from (r - l) / 2 minus half of m_Bank.GetW(). Its right edge and both vertical edges use m_TablePass's own GetW() and GetH(). So the horizontal bounds mix two widths. Whenever the bank image and the password image differ in width, the view gets a width other than its own. It is then off-centre and may be stretched or clipped. This looks like a copy-paste slip from the m_Bank layout nearby. The fix is to use m_TablePass.GetW() for the left edge as well. The box is then symmetric about the centre, matching how m_UserInfoView and m_SysChat are centred.

I don't want to switch to some shared centring helper. A one-term correction keeps the pattern the rest of this method uses. Nothing else needs to change. To check it, after layout the password view's width should equal m_TablePass.GetW(), and its left and right margins should be equal.